The sign task service does not compile against the FASC SDK version we actually ship (5.3.8.1228). The request builders call setters that this SDK does not have: a per-task callback URL, a plural audio/video setter, and multi-factor. The service needs to build against the served SDK while keeping its current signing behaviour, with task callbacks still reaching us.

Right now the create-task request builder sets a callback URL from context.getApp().getCallbackUrl(). The template sign-config builder calls setAudioVideoInfos(null) and setMultiFactor(null). The SDK we depend on has none of these. On the template request the audio/video field exists only in the singular form, setAudioVideoInfo. Multi-factor and a per-task callback URL don't exist on it at all. There is no alternative setter to redirect these calls to, so I'll switch to the singular audio/video setter and drop the multi-factor call. Both were only ever passed null, so nothing changes in meaning.

The callback is the one that needs care. The existing comment already says events go to the callback URL configured on the tenant's app, and signTaskCallbackEvent receives them. So removing the per-request URL should still deliver events as long as the app-level URL is set in the provider console. I'll leave a short note saying why the setter is gone. Other builders or services that call the same missing setters probably need the same fix, and I still need to check them. A test should assert that the built requests populate transReferenceId and the sign-config flags as before.